Several copy-to-clipboard handlers wrap their argument in a redundant (CharSequence) cast, and a few layout calculations wrap int arithmetic in a redundant (int) cast. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In NotepadListActivity, two long-press menus call TextViewUtils.copyText((CharSequence) text) when item 0 is picked. The same pattern shows up in other places that call ClipboardUtils.copy with note content, record content and comment text. The value being passed is probably already a String, and a String is a CharSequence, so the cast does nothing. Dropping it leaves the overload choice and the runtime result the same. One thing I still need to check is that copyText and copy have no other overload that a bare String would bind to instead.

The (int) casts around topMargin and contentWidth wrap expressions whose parts are ints, as long as DensityUtils.dpToPx returns int. That return type needs a look before I drop the cast, because if it returns float the cast is doing real work. No new test is needed. The build compiling and copy still working is enough.